When several filesets supply files with the requested extension, the KeggClient method that gathers them returns only the files from the last matching fileset; earlier matches are silently dropped. When no fileset matches, it returns null, even though an assertion expects a non-null result. The method should return every matching file from every fileset, and an empty array when there are none.

Today the method starts with result set to null and, for each fileset whose first included file ends with ext, allocates a fresh array sized to that fileset's srcFiles and fills it from index zero. So each matching fileset overwrites what came before, and only the last one survives. If nothing matches, result stays null and the closing "assert result != null" fails whenever assertions are enabled. I want to start from an empty File array so the no-match case returns a valid empty result. For each match, I grow the array to hold the previous contents plus the new srcFiles, copy the old entries across with System.arraycopy, and write each new file at the offset given by the previous length.

I am keeping plain arrays and not switching to a list because callers depend on the File[] return type and the change stays small. The repeated copying costs little for the few filesets a build usually has. The extension is still judged only by srcFiles[0], which I leave as it is. I also need to fix the comment that says the result may be null. A test should cover two matching filesets and confirm that all their files come back in fileset order, and it should check that an empty array is returned when nothing matches.